On the enact form, the sending office should hold exactly one department. Today, after picking a unit from the group and then reopening the list to pick her own unit as the parent, the field does not show only the last pick. It should.

In EnactActivity, both the reload path and the first-build path of departPopup call setSingleSelection(true). In the popup, that method only stores a singleSelection flag that was added for this form, and probably nothing reads it. The popup's own setSingleSelect switch is probably the one its selection logic honours. I will drop the stray flag and its setter and call setSingleSelect(true) in both branches, instead of wiring a second flag into the list code. The old setter is then gone, so any other caller still needs a look.

Even in single mode, picking the header or parent department only clears selectedIds, so earlier names and parents linger. Each of those header branches must also clear selectedNames and parentIds before adding the new entry. A test should pick a group unit, check editDepartSend, then pick the parent. It should assert the field reads only "Văn phòng Tập đoàn", and that the enacted detail shows that sender.